Looking up the campaigns tied to an event, whether through the primary-event path or the pending-event path, can crash with a concurrent-modification error. This happens when the module's campaign maps change while the loop is still running. The lookups should iterate reliably even if the underlying sets are updated during evaluation.

At present, the two lookups in CampaignEvaluator read a set of campaign ids straight from the module state. One reads `state.campaignMap[eventName]`, the other `state.pendingEvents[eventName]`, and each then loops over that live set. Inside the loop, work is done per campaign id. Either that work or another thread touching the same module state can add or remove ids from the very set being walked, which probably explains the ConcurrentModificationException. I have not checked where those mutations originate, so the callers inside the loop bodies still need a look.

The smallest fix is to copy each set with `toList()` before iterating, so the loop walks a snapshot. I am choosing this over switching the state maps to concurrent collections because that would touch the store's types and every writer. Making a copy does not synchronize the copy step itself. Ids added after the snapshot are simply skipped for this pass. A test should mutate the backing set during evaluation and assert that no exception is thrown.